The offline video pack download can crash or mislead the user. If the server gives no file size, the progress callback can crash. If the download hands back no file or no size, the completion check crashes. If unpacking fails, the screen still goes on to the home view as if all went well. The "please wait" dialog is never closed, and the screen stays awake. A failed install should end with the usual download error message and clean up the temporary zip. The pack address should also use https, like the other content downloads.

Right now the video screen builds the pack address with plain http in two places: the alternate download path and the paths array used with DownloadFileAsync. The other download screens are moving to https. To stay consistent, I switch both here too. Only the scheme changes. The rest of the address stays as it is: the language suffix in upper case and ".zip".

The crashes come from three unguarded spots. In downloadDone, the code casts downloadSize to long and compares it with file.length(). If file is null, that is a null dereference. If downloadSize is null, unboxing it throws. I check both for null before comparing, so a missing result falls through to whatever the non-matching branch already does. I still need to look at that branch and make sure it reports the failure. In the progress listener, the percentage divides by totalBytes. When the length is unknown, that is probably zero, and long division by zero throws. I only compute the percentage when totalBytes is above zero, and report 0 otherwise. That is simpler than building a separate indeterminate mode, and the log lines after it keep working.

The unzip AsyncTask shows a ProgressDialog in onPreExecute but throws the result away, so nothing can ever dismiss it. I keep the dialog in a field and dismiss it first thing in onPostExecute. After that, onPostExecute currently always goes on to NewHomeHost, whatever doInBackground returned. Success is probably signalled by the string "finished", so I test for that with "finished".equals(result), which also covers a null result. On anything else, I delete velmelixVideoTemp.zip under dirFile, release wl if it is set, and clear FLAG_KEEP_SCREEN_ON. Then I show the same error_while_dl title and error_while_dl_msg text with the Verstanden button, and the button leads back through back(). Then I return before the navigation code. This mirrors how Download and the settings screens now end a failed install.

I considered leaving the success path unchanged and only adding the failure branch. But the dialog leak affects both paths, so the dismissal goes before the branch. The wake lock might be unset, so the null check on wl matters. Whether back() behaves well once the dialog is dismissed and the window flag is cleared still needs a quick look.

Tests should pin down four things. First, an unzip result other than "finished" shows the error dialog, removes the temporary zip, and does not open NewHomeHost. Second, a successful result still navigates and closes the wait dialog. Third, a progress call with totalBytes of zero yields 0 without throwing. Fourth, downloadDone called with a null file or a null size does not crash.